After logging out, the "remember me" choice stays switched on. The next person who opens the login screen can still find the previous user's remembered details. Logging out should fully end the session, so remember me must be turned off along with the token and saved user.

Right now, confirming LogoutDialog calls AppSettings.saveAccessToken with an empty string and Utils.saveUser with null. It then starts LoginActivity on LOGIN_SCREEN with NEW_TASK and CLEAR_TASK. The remember-me setting is never touched. The login screen probably pre-fills the user name from it, so the last account lingers after logout. The fix is to call AppSettings.setRememberMe(activity, false) in the same place, before the intent is built. That keeps every piece of session teardown in the dialog's OK path rather than relying on the login screen to tidy up. I'll also update the class comment so it lists remember me among the things cleared.

The existing logout test logs in without ticking remember me, so it would pass whether or not the setting is cleared. It needs to click rememberMeCheckBox before submitting the login. After logout it should assert that AppSettings.rememberMe is false and that userNameText on the new login screen is empty. Logging back in afterwards should still reach TabMainActivity.